The cloud delete callbacks (and their sibling sync classes) reach the cloud repository through a class named r_2 in androidx.biometric. They call its members through single-letter names like r(), f(), g(), i(), v() and b(). Nobody can tell from a call site which one is the user id, the API client, the key or the auth header. Reviewing the PostgREST filters built here, or changing them, is risky for that reason. The repository and its members should have names that say what they are. Behaviour stays exactly as it is.

Right now CloudRecordCallback casts its owner to r_2 in three places: the type 0 failure path and the success and failure branches of the delete response. On success it builds a filter map with user_id set to "eq." plus owner.r() and blogger_id set to "eq." plus the blogger id. It then calls owner.f().deleteBloggerVisitLog(owner.g(), owner.i(), filter) and enqueues a CloudResponseHandler of mode 14. On an unsuccessful response it calls the static r_2.v with the payload and a message built from r_2.b(owner, response). The code works. The trouble is only that the names hide what each call means, and the class sits under an unrelated androidx.biometric package.

I'm moving the repository to app.sync.CloudRepository with descriptive members. r() becomes getUserId(), f() getApi(), g() getApiKey(), i() getAuthHeader(), b() describeHttpError, and v() becomes notifyError. In the other files I've looked at, e() becomes the static postSuccess. I'm not adding a wrapper or alias that keeps the old names. That would leave two vocabularies side by side. Every caller gets switched in one go instead: BloggerTagTask, BloggerVisitFetcher, CloudSyncCallback and the other files in the same group. StringUtils.reportFailure takes the repository as an argument, so its signature probably needs the new type as well. In BloggerVisitFetcher, CommonHelper.putPrefixed becomes a plain "eq." + bloggerId put, which gives the same key and value.

Nothing observable should move. The filter keys, the "eq." prefixes, the handler mode numbers and the Chinese failure message prefix all stay the same. A test should pin down two things for a fixed user id and blogger id. First, a successful delete issues the log-delete request with exactly those filters and the same key and auth header. Second, a failed response reports the same error text through notifyError.